The chart-label code in HomeCompareFragment is hard to read. In the month, year and total branches, the parsed timestamps have names like UtcTime3, UtcTime2 and UtcTime4. Nothing about them is UTC-specific, and the numbers follow no obvious order. The formatter names (dayreFormat and similar) are unclear too. The helper that styles a line data set calls its colour argument circleColor, yet that value sets the line colour, and the circles are made transparent. I want these names to describe what the values actually are, so the code is easier to maintain. Chart behaviour and output must not change.

Each of the TYPE_MONTH, TYPE_YEAR and TYPE_TOTAL cases does the same thing. It parses the entry's time string with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat, reports a ParseException through showLong with the date_format_error string, and then reformats the date to "dd", "MM" or "yyyy" for the axis label. It adds "00" when parsing failed. The parsed Date is called UtcTime3, UtcTime2 or UtcTime4. The parsing formatter never sets a time zone before parse is called, so "Utc" describes nothing the code guarantees. The trailing digits only match the formatter names format3, format2 and format4. The output formatters are dayreFormat, monthreFormat and yearreFormat, and it is unclear what the "re" is meant to mean.

I will name each parsed value after the label it produces: dayDate, monthDate and yearDate. The output formatters become dayFormat, monthFormat and yearFormat. That way each case reads as "parse the date, format out the day/month/year" without decoding a number. I am leaving format3, format2 and format4 alone. Renaming them is tempting, but they are the parsing formatters, and this pass is about the misleading names. A larger refactor could merge the three near-identical branches into one helper that takes the output pattern. The code clearly invites that. I am not doing it here, because it would change structure and possibly the order of side effects like the toast, and I want a change that is purely a rename.

In setLineDataSet, the doc comment already says the second argument is a colour resource id that sets the line colour. The parameter is still called circleColor, though, and it is passed to setColor. The circle colour itself is set to Color.TRANSPARENT a few lines later. That name actively misleads anyone reading a call site or the body. I will rename it to color. bgcolor keeps its name, since it is not what misleads here.

None of this touches behaviour. Java passes arguments by position, so callers of setLineDataSet need no edits. The renamed locals are scoped to the switch block, not to their individual cases. Those blocks are separate cases in one switch, so they share a scope, and the new names are all distinct: dayDate, monthDate, yearDate, dayFormat, monthFormat and yearFormat. The same goes for dayTime, monthTime and yearTime, which stay as they are. I do need to check that no other variable in the enclosing method already uses one of the new names. If one did, that would be a compile error, not a silent change. The try/catch flow, the null fallback to "00" and the strings added to dates stay exactly as they were.

Because this is a rename, a test should confirm that nothing moved. For each of the three types, given a valid timestamp, the label list should get the two-digit day, the two-digit month or the four-digit year. Given an unparseable string, the list should get "00" and the error message should still appear. For setLineDataSet, the data set's line colour should still come from the colour passed as the second argument, and the circle colour should still be transparent.